Callers that hold a `CLog.Tag` cannot pass it straight to `PLog`. Its logging methods take only string tags, so every call site has to convert the tag to a string first. CLog-style code is already tag-based, which makes this a nuisance and an easy source of inconsistency. I want `PLog.d`, `e`, `i`, `w` and `v` to accept a `CLog.Tag` directly. This should work for all three call shapes: a message alone, a message with a throwable, and a format string with arguments. The logged output must be the same as passing the tag's text.

`PLog` exposes static `d`, `e`, `i`, `w` and `v` methods keyed by a string tag. The visible tail of `v` forwards to `CLog.v(tag, format, args)` inside a guard, so `PLog` probably decides whether to log and then delegates to `CLog`. Code that already holds a `CLog.Tag` has to call `toString()` itself before it can use `PLog`. That gap is what I am closing.

I will add one overload per level for each of the three existing shapes. Each overload calls `tag.toString()` and forwards to the matching string-tag method in `PLog`, not to `CLog`. That keeps `PLog`'s gating in one place, so the new overloads cannot drift from the string versions. The alternative is to forward the `Tag` straight to `CLog`. That would depend on `CLog` having matching `Tag` overloads, which still needs checking, and it would bypass whatever condition `PLog` applies. I mark the tag `@NonNull` because `toString()` on null would throw.

I have not confirmed that `CLog.Tag`'s `toString()` returns the tag text and not an object description. If it doesn't, the output would be wrong. The risky part is overload resolution. A call like `d(tag, "msg", throwable)` must pick the `Throwable` overload and not the varargs one. Java prefers non-varargs applicable methods, so it should. A test should check that each `Tag` overload produces the same output as the string form, including under `PLog`'s suppression condition. It should also check that a throwable argument reaches the throwable path rather than being treated as a format argument.